On newer Android versions the app must say whether each PendingIntent it creates is mutable. The home-screen widget's initial tap target, which opens the app with a "go to home" extra, does not say so and can fail when created. It should keep working unchanged.

WidgetInitUpdater builds an Intent carrying the "go_to_home" extra and wraps it with PendingIntent.getActivity, using R.id.widget_layout_init as the request code. The flags value is the raw number 134217728, which the comment says is FLAG_UPDATE_CURRENT. No mutability flag is passed. On Android 12 and later, an app targeting that level probably gets an exception when it creates a PendingIntent without one, so the widget setup would break.

Nothing fills in or changes this intent after it is created: it is a plain click that launches an activity. So I'll OR PendingIntent.FLAG_IMMUTABLE into the existing value rather than ask for mutability. FLAG_UPDATE_CURRENT still lets us replace the extras of the matching PendingIntent when it is rebuilt. I'll leave the numeric literal alone to keep the edit small. The same fix goes on the other PendingIntent call sites: the notifications, the alarms, the record widget and the NO_CREATE lookup. A test should check that tapping the widget on Android 12 or later still opens the app with go_to_home set to true.